The default channel's startScreenShotListener reports any image added to or changed in the device's image store as if it were a screenshot. Downloads, camera photos and edits all reach the callback, so games using that callback act on images the user never captured. A channel that has no real screenshot source should report nothing; a channel that has one should supply its own behaviour.

Right now AbstractChannel.startScreenShotListener registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, including descendants, with a main-looper Handler. It passes every onChange uri straight to IScreenShotCallback.onScreenShot. Nothing in that path checks that the image is a screenshot, so any insert or update in the image store counts as one. Inside this class the observer is kept in mScreenShotObserver and is only ever swapped for a new one, never cleared. I could try to make it smarter by filtering on path or display name, or by querying the row behind each uri. That is guesswork, it varies by device, and it needs storage access this base class should not assume. It is more honest for the base class to do nothing and let a channel with a real screenshot source override the method. I'll leave a short comment that says so.

The body becomes empty. The mScreenShotObserver field goes, and so do the imports used only by the observer: ContentResolver, ContentObserver, Uri, Handler, Looper and MediaStore. The method signature stays, so subclasses and callers still compile. SdkChannelTest has screenShotListenerReportsNewImages, which expects the old behaviour, and it has to go along with its Robolectric, MediaStore, Looper and shadowOf imports. Any subclass that counted on the inherited observer probably needs checking. A replacement test should show that, on a channel with the default behaviour, notifying a change under the image store leaves the callback uncalled.